The effect code calls the task library through one- and two-letter members: `Task.a`, `Task.g`, `.b(...)`, `task.c()`, `task.d()`, `taskCompletionSource.a.h()`, `cancellationToken.a.a()`. Nobody can tell what a call does without tracing overloads, and it is easy to pick the wrong one. Some files already use readable members such as `isCancellationRequested()`, so the code base mixes both styles. The effect apply paths in this class and its neighbours should use the library's descriptive API. Runtime behaviour must not change: results, cancellation, errors and memory accounting should all stay as they are.

In `applyAsync(Bitmap, Bitmap, ...)` every task operation goes through an unclear short name. `Task.a` stands for three different things depending on its arguments: a completed task from a value, a new completion source, and running a callable. `Task.g()` gives a cancelled task. On a task, `.a(...)` attaches a continuation, `c()` and `d()` test for cancelled and faulted, and `f()` returns the error. Cancellation is read by reaching into the token's field, `cancellationToken.a.a()`. When I read the continuation I have to work each of these out again, and that is where mistakes slip in.

I want every call mapped to the name that says what it does. That gives `Task.forResult`, `Task.create`, `Task.call` and `Task.cancelled`. On the task it gives `continueWith`, `isCancelled`, `isFaulted` and `getError`. The token check becomes `isCancellationRequested()`, which `CacheNode.getObject` already calls on the same token type, so I know it exists. The completion source should be driven through its own methods: `trySetResult`, `trySetCancelled`, and `getTask()` for the returned task. Poking its `a` field is what I want to stop.

The hard part is that the same short letter does not always mean the same method. In `updateRenderInstruction`'s caller in this class, `.b(...)` takes a `Continuation<Number, Task<Number>>`, so it is `continueWithTask`. In `MipmapEffect.applyAsync`, `.b(...)` takes a `Continuation<ImageData, Bitmap>` and maps to `onSuccess`. The same holds for the overloads of `Task.a`. I can't rename by search-and-replace. I have to read each call's argument types and pick the matching method. The `Task.b` executor in `EffectView` becomes `UI_THREAD_EXECUTOR`. `CacheNode`, `MipmapEffect` and `EffectView` need the same treatment so the whole effect pipeline reads one way. I'll also grep for any remaining short-name calls elsewhere.

Edge cases are about keeping paths identical. A null or recycled bitmap must still return a completed null result before any memory is reserved. A token already cancelled must still yield a cancelled task. In the continuation, a faulted task must still rethrow its error. If the destination was recycled or the inner task was cancelled, the completion source must end up cancelled. In every finished pass `freeSelfMemorySize(memSize)` must run first, and both image buffers must be disposed unless the faulted branch rethrows before reaching the disposal calls. `trySetCancelled` should do the same as `a.h()` on the source's task, but I still need to check the library to confirm that. `trySetResult` should likewise behave like the old `a(destinationBitmap)`.

Tests should pin down each of those outcomes against the descriptive API. Recycled input should give a completed task with a null result. A pre-cancelled token should give `isCancelled()`. A normal pass should fill `destinationBitmap` and complete with it. Recycling the destination mid-pass should cancel the result. A throwing inner pass never completes the returned task, because the continuation rethrows before the completion source is set. The self-memory counter should read the same before the call and after its pass completes, though a pre-cancelled token returns after the reservation without releasing it. For `MipmapEffect`, the `onSuccess` mapping needs its own check: a faulted or cancelled inner task must not run the blend step.